The DI provider classes in app.di don't compile or resolve against the real Kotlin runtime and Koin libraries. Their imports point at short package paths that don't exist, and they call Scope.get with arguments in the wrong order. Fix them so every dependency definition resolves at app startup.

WorkoutRepositoryProvider imports Function2, Lambda and Reflection from packages like functions and jvm, and Scope from scope. Those aren't the real packages. The real ones are kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.scope. The invoke body calls scope.get with null first, then the KClass, then null. Koin's Scope.get takes the KClass as its first parameter, with the qualifier and parameters after it. So the class reference has to go first and the two nulls after it. Only then does RoutineDao get looked up by type and passed into WorkoutRepositoryImpl.

The sibling providers have the same broken imports and argument order, so I'm fixing them all the same way. I'm not adding a wrapper or a local Scope type. DatabaseProvider also needs the real Room imports and the fallbackToDestructiveMigration builder call. A Robolectric test should start the app and check that every definition, including RoutineDao and WorkoutRepository, resolves through the Koin scope.